The HTTP layer's callback interface is called `ResponseCallback2`. The name says nothing about what it is and is easy to mix up with the separate `ResponseCallback`. It should get a descriptive name that marks it as the HTTP-level outcome callback. Every client, adapter and caller must keep compiling and behave exactly as before.

The `HttpClient` interface and `CookieHttpClient` take a `ResponseCallback2` in `get`, `post`, `put`, `patch` and `delete`. `CookieHttpClient` hands it straight to `ResponseHandlerAdapter`. `CachingResponseCallback` implements it and also wraps another instance as `next`. `SakashoRequest` builds an anonymous one and imports it next to `ResponseCallback`, which is a different, higher-level callback. The "2" suffix hides which is which. The interface's own doc already calls it the HTTP-level outcome of a request, so I'm naming it `HttpResponseCallback`.

This is a pure rename. The method signatures `onSuccess` and `onFailure` stay as they are. So does the contract: any status below 300 succeeds, and a failure with no response has status 0. I'm not adding a deprecated alias, because keeping two names around would bring back the same confusion. Every reference has to move together: the interface file, `HttpClient`, the five `CookieHttpClient` methods, the adapter's field and constructor, `CachingResponseCallback`'s `implements` clause, field and constructor, and the `SakashoRequest` import and its declarations. A clean compile is the main check. Any existing request tests should still pass unchanged.